Several list-content classes, including GroupedListContent, type their coroutine scope with an opaque, unreadable class name (W4.c_2) instead of the standard kotlinx coroutine scope type. Because of that, callers have to cast the scope they remember from the composition before passing it in, and readers can't tell what the field is. These classes should take and store a plain coroutine scope so the types line up across the app.

Right now GroupedListContent keeps a `navigator` field typed as W4.c_2 and takes that type in its constructor. In invoke it declares a local of the same type and passes it, along with `actions` and `filter`, into a new NewsListItemContent. The caller in AppHelpers already holds a scope from `RuntimeOps.createCompositionScope` and casts it to W4.c_2 just to make the call compile. ProgramListContent, NewsSectionItems and WidgetViews follow the same pattern. The name tells a reader nothing, and the casts hide what is actually being passed. I'll retype the field, the constructor parameter and the local in invoke as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an adapter, because the value already is a coroutine scope.

The change has to reach everything that shares this value. That means NewsSectionItems, ProgramListContent, the AppHelpers call site, the scope held in WidgetViews, and probably NewsListItemContent's constructor, which receives `navigator`; that one still needs a check. Any call site that still casts to W4.c_2 will stop compiling, so the build will point me to the remaining ones. A test should confirm that the scope taken from the composition reaches GroupedListContent and then NewsListItemContent unchanged, with no cast failure at runtime.